The OwnerDto serializer, and the other generated DTO serializers beside it, are written against local composite encoder and decoder types whose methods have unclear names and argument orders. Examples are `o(0, id, serialDesc)` for writing an int and a `y(serialDesc)` check that takes no element index. These serializers should use the standard kotlinx.serialization composite encoder and decoder, so the models work with the real library and behave the way its API defines.

Right now `OwnerDto.$serializer` imports `CompositeEncoder` and `ElementDecoder` from the unnamed package. In `serialize` it writes element 0, the int id, through `localOutput.o(0, id, serialDesc)`, which puts the index first and the descriptor last. It decides whether to write `counts` through `localOutput.y(serialDesc)`, which carries no element index at all. The remaining elements already go through calls shaped like the library's, such as `encodeStringElement(serialDesc, 1, text)` and `encodeNullableSerializableElement(serialDesc, 10, ...)`. So the mismatch is limited to the imports, the int write, and the default check.

I will switch both imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. The int write becomes `encodeIntElement(serialDesc, 0, id)`, and the default check becomes `shouldEncodeElementDefault(serialDesc, 11)`. Index 11 matters because `counts` is the element after `createdAt`, which is index 10. The library asks per element, so the index has to name the field whose default is being considered. In `deserialize`, only the declared type of `localInput` changes. I could instead keep a thin adapter with the old names, but that would keep the confusing signatures around. The sibling serializers, such as the appointment request, doctor and animal DTOs, are moving to the library types at the same time, so a direct switch is consistent.

`counts` keeps its current rule: it is written only when `encodeDefaults` is true or the value is non-null. A test should round-trip an `OwnerDto` with `counts` null under both encodeDefaults settings. With defaults off, `counts` should be absent from the output. With defaults on, it should be present. A second check should confirm that the id still lands at element 0.